The in-call screen test only checks that the conference list appears once a second live call is added. It never checks that the list lets the user merge calls. Tapping the merge control on a conferenceable call row should ask telecom to conference that call with the other call. The test should verify this so the merge flow doesn't break silently.

Right now the test adds "call-2" as an active outgoing call and then only asserts that a fragment tagged "FragmentConference" exists. The builder sets no conferenceable call IDs, so even if the row showed a merge action, telecom would have nothing valid to merge with. To exercise the merge path I first have to mark call-2 as conferenceable with "call-1" through setConferenceableCallIds. After that I cast the fragment to ListFragment, find the adapter row whose CallTracker wraps the Call returned for call-2, and click that row's R.id.item_hold view. The row order isn't guaranteed, so I scan adapter.items and don't hard-code a position.

The assertion should pin down the exact request that reaches telecom: "conference call-2 call-1" in telecom.requests, with the request list as the failure message so a mismatch is easy to read. I still need to check that the fake telecom records conference requests in that format, and that the row's view holder is bound and findable in Robolectric without an extra layout pass. The test still disconnects both calls afterwards, as before.